In the custom text view that plays animated GIFs and supports long-click copying, two fields have names that don't say what they hold. The constant holding the milliseconds between animation ticks is called SPEED, yet a bigger value means slower animation. The Drawable field that stores the view's original background is a single letter, d. The comments and the highlight logic have to be read closely to see what each one means. Both should have names that state their real purpose, and behaviour should not change.

Right now the view sleeps SPEED milliseconds (150) between ticks, and the doc comment already calls that the delay between animation ticks. The name suggests a rate where the value is really a delay, so someone tuning it could push it the wrong way. The field d is set once in the constructor from getBackground(). After that it is only compared against null: in the long-click listener and in the touch handling for ACTION_DOWN-timing, ACTION_UP and ACTION_CANCEL. The deep_gray or transparent highlight is applied only when the view started with no background of its own. The constructor comment about highlight colours refers to "d", so it has to be updated along with the field.

I am renaming instead of restructuring. SPEED becomes TICK_DELAY, which matches the existing comment, and d becomes background, which says what is stored. I considered reading getBackground() live at each check. That would change behaviour, because setBackgroundColor replaces the background, so after the first highlight the null check would fail. The point of caching the value at construction is exactly to avoid that. I also leave the ACTION_UP case falling through into ACTION_CANCEL as it is. This work only renames things, and the other classes getting the same naming cleanup fit that.

Both names are private, so the edits stay inside this class: the field declaration, the constructor assignment and comment, the sleep() call, and the four null checks. I should still search the class for any other use of d or SPEED that I might miss. A test can assert that a view built with a null background turns deep_gray on long-click and transparent on ACTION_UP, and that one with a background keeps it.